The screen content builds its composed modifier on `ModifierChain.Companion` instead of the standard Compose `Modifier.Companion`. The same mix of types appears across several UI files, where it probably keeps the code from compiling cleanly. Every modifier chain should start from the real empty `Modifier`.

Right now `ScreenContent` remembers a `Function1` and passes it to `ReflectUtils.composed` with `ModifierChain.Companion` as the receiver. The result is still typed `Modifier`, and `Routing` then receives it. Other files show the same confusion: locals declared as `ModifierChain` but assigned `Modifier.Companion`, a `ModifierRoot.INSTANCE`, and a parameter typed `ModifierChain`. I could cast, or keep `ModifierChain` as some kind of alias, but that would only spread an unclear type around. The consistent fix is to start every chain from `Modifier.Companion`, which is the empty modifier that Compose expects.

I add the `androidx.compose.ui.Modifier` import uniformly to each file I touch. Where it is already imported, Java ignores an identical duplicate, so it is redundant but harmless. Every remaining reference to `ModifierChain` and `ModifierRoot` still needs a look. A test should confirm that the project compiles and that the screen still applies the composed modifier from the remembered function.